Debug builds are meant to mark the current device as a test device for Ad Manager banners, but real ads still load on it. Test devices should actually be recognized, so developers don't get live ad impressions or clicks counted while testing.

In DfpBannerHelper, inside the test-device branch, the code reads the "preference_unique_id" preference and uppercases it with the default locale. It then passes it to setTestDeviceIds on a RequestConfiguration builder. Nothing ever builds that configuration or hands it to the SDK, so it has no effect. The AdManagerAdRequest that is built next knows nothing about test devices. The fix is to call MobileAds.setRequestConfiguration with the built configuration inside that same branch, so it applies only when the test-device path runs. That needs the MobileAds import.

Because this configuration is global to the SDK, I set it right there rather than trying to attach it to the single request. Ad Manager request builders no longer carry test-device settings per request. It must run before the banner loads, and it does, since the request is built after. One thing still needs a look: whether the stored unique id really matches the hashed id the SDK logs, because an id that differs would still be ignored. A test should check that the global configuration holds the expected uppercased id after this path runs.